Return lines on a sale bill carry a negative count, and nothing currently pins down how the checked-quantity entry treats them on either the picking screen or the delivery screen. A return line of −2 should not accept a checked quantity of 3. The entry should be refused with the usual "数量超出范围" toast, and the checked total should stay as it was. This needs covering on both screens so that a sign slip in the range check cannot quietly let too many items through.

The existing picking tests work with ordinary positive lines. For those, the out-of-range check on the checked-number field is easy to reason about. A return line stores a negative `num` (and, once picked, a negative `recvnum`). A bound written as "entered ≤ num" would then reject every positive entry, and one written on the absolute value would allow up to 2. I probably need to confirm which comparison the range check in the picking and delivery adapters actually uses. Either way, the behaviour I want fixed in place is the same: entering 3 against a −2 line is refused. I am adding tests rather than assuming the check is right, because the two screens may compute the limit from different fields. Picking probably compares against `num` and delivery against `recvnum`.

I cover both paths. The first builds sale 68106 with its first line set to −2, opens `PickingDetailActivity`, and taps `tv_checked_num`. The second builds 68107 with `invdisflag` "1" and sets both `num` and `recvnum` to −2. It finds the bill through history, taps "发货", waits for `DeliverDetailActivity` to show the bill number, and does the same tap. Each test enters 3 and asserts two things: the latest toast is "数量超出范围", and `tv_checked_price` is unchanged. The second assertion catches a case where the toast shows but the value still goes through. I deliberately do not test the accepted range of a return line here.